Converting dp to pixels is handled by two separate helpers today. The share screens use one helper and the quick-tour pages use another. Both do the same job, so there are two places to maintain and they can drift apart. We want a single shared place for this conversion, and every screen that animates by dp offsets should go through it. The share-button slide animations and the tour-page slide-ins must look and behave exactly as they do now.

In ShareMonthActivity, collapseShareButtons and expandShareButtons both build translationX animators for the left, middle and right share images. They use ScreenUtils.dpToPx(this, ...) with offsets of -245, -145 and -45, run them for 500 ms, and the expand path adds an OvershootInterpolator. SharePhotoActivity does the same thing. The tour pages instead call DensityUtils.dpToPx(context, ±50.0f). So there are two helpers for one conversion, and I want a single util that owns it. I'm making that util AppContext, which is initialised once from a new Application subclass, AlmeniaApplication, in onCreate. That gives it the app context to hold.

I could have kept ScreenUtils and pointed the tour pages at it. I'm going with AppContext because it becomes the one app-wide util, and the Application hook ties its setup to app start. I'm still passing the activity (this) as the context argument, so the call signature and the returned values should match what ScreenUtils gave. I need to confirm that AppContext.dpToPx has the same rounding and return type as both old helpers. The tour pages pass floats, and the share screens pass ints into float arrays. If one of the old helpers rounded and the other didn't, offsets could shift by a pixel.

Beyond these call sites, AlmeniaApplication has to be registered in the manifest, or init never runs. Remaining ScreenUtils and DensityUtils callers elsewhere probably need the same swap before those classes can go. I'm only touching the import and the call sites here, and leaving the animation durations, offsets and interpolators as they are. A test should check that AppContext.dpToPx matches the old helpers at a few densities, including negative values like -245. It should also check that the expanded share buttons land at the same translationX as before.